LabeledSpriteMenuItem and MultiSpriteMenuItem each carry their own copy of the same menu-item plumbing: the background sprite, the ID, getID and the selection callbacks. A change to one can silently drift from the other. They should share one implementation, and both should keep looking and behaving as they do now.

MultiSpriteMenuItem is a Sprite that implements IMenuItem. It stores mID, keeps the icon sprite in a package-private field named icon, and attaches that icon as a child. LabeledSpriteMenuItem repeats the whole pattern for a Text label: the same super call, the same mID, its own getID, and empty onSelected and onUnselected. I want the label item to extend MultiSpriteMenuItem so this plumbing exists in one place. To allow that, I add a protected constructor that takes only the background and the ID. The public icon constructor delegates to it and then attaches the icon. I use a constructor rather than an abstract base class, because MultiSpriteMenuItem already has all the IMenuItem methods and the subclass only needs the background without an icon.

The icon field goes away, and the sprite is attached directly. Something in the package might still read that field, so I need to search for uses before dropping it. LabeledSpriteMenuItem keeps addSprite, loses its own mID and override methods, and no longer needs the IMenuItem import. Tests should pin down three things: getID still returns the ID passed in for both types, the icon and the label still appear as children at the positions given, and onSelected and onUnselected still do nothing.